The animated picture button is fragile. If the animation frames are swapped or cleared while an animation runs, painting or the timer tick can fail with an out-of-bounds or null error. Calling start twice leaves an extra timer running. When the animation stops, the button keeps showing the last frame until something else repaints it. Animations should restart cleanly and stop visibly.

Right now paintComponent indexes animationImages[animationIndex] whenever isAnimationRunning() is true. The timer task also reads animationImages.length on another thread. If the frames field is set to null or to a shorter array while the timer is live, paint can throw a NullPointerException or ArrayIndexOutOfBoundsException, and the tick can throw as well. startAnimation resets animationIndex and creates a new animationTimer without cancelling the old one, so a second call leaks a timer that keeps ticking. stopAnimation cancels the timer but never repaints, so the last frame stays visible.

I read animationImages into a local in both the paint path and the tick. I null-check that local and take the index modulo its length. That way one read stays consistent even if another thread changes the field, and I don't have to add locking. I make startAnimation call stopAnimation first, which is idempotent. I add a repaint() in stopAnimation after the timer is torn down, so the button falls back to the hover or normal image. Tests should cover repeated starts, clearing or shrinking the frames mid-animation, and the image shown after a stop.